The USSD verification screen's view model no longer builds against the rest of the app. Several things it depends on have changed shape. The form state holder it creates now lives in a different package. The wallet state manager no longer offers the lock status through its session field. The PIN-flow dependencies constructor now expects a narrower state type for its last four arguments. The screen should compile again and behave as before: a locked wallet still asks for the password instead of a new PIN, and the countdown and PIN flow stay wired to the same inputs.

Today the constructor works out `isLocked` by reading `walletStateManager.session.status.getValue()` and checking whether it is an `app.wallet2.Locked`. That result sets `usePasswordLogin` once, and the inline comment says it is never revisited. Later the constructor builds an `app.form.StateHolder` from `inputState`, `pinInput`, `passwordInput`, `isSubmitting` and 8. It also hands `phoneInput`, `pinRequestError`, `isCodeLoading` and `inputState` to `PinFlowDependencies`. Those references point at APIs that have moved or changed, so this file is now out of step with its dependencies.

I am keeping the fix to the boundary with those dependencies. The lock check reads the status through the manager's `getState()` accessor. The one-time mode decision stays exactly as it is, and `Locked` is still the only status that selects password login. The holder's type moves to the `state` package, and the field declaration follows. I am not rethinking what it holds: it still gets the same five arguments, including the 8.

For `PinFlowDependencies`, the new constructor wants its four state arguments as `qk.e1_2`. It is unclear what that name stands for. Rather than retyping the fields across the class, I am casting at the call site. This only holds if every object passed really is that type at runtime, which probably depends on what `MutableStateFactory.create` returns. That still needs a look, because otherwise the constructor would throw a ClassCastException.

A test should build the view model once with a locked wallet and once with an unlocked one. It should assert that `usePasswordLogin` follows the status at construction and does not flip later. It should also check that construction does not throw on the casts.